When the quiz screen opens and the question database cannot be opened, the activity still goes on to start its countdown timer and run queries, and it crashes. Also, each time a question loads, the previous question's cursor is left open, so cursors pile up. Wanted: no crash when the database is unavailable, and each question load releases the cursor it replaces.

Right now the create path calls _checkdb() and then assumes _sql_handler is usable. It initialises _timerdown with a 1000 ms interval and moves on to _getquestion. If _checkdb could not open the database, the handler is not initialised and the first query fails. The fix I want is a guard straight after _checkdb: if _sql_handler.IsInitialized() is false, finish the activity and return. That stops before the timer starts, so no tick fires against a dead handler. A retry loop or an error dialog would be more work and could leave the timer in a half-set-up state, so finishing is the simpler choice. Whether _checkdb logs or tells the user anything on failure still needs a look.

In the question loader, mostCurrent._cur gets a fresh ExecQuery result on every call and the old cursor is never closed. Before setObject I close the old one if it is initialised. The first call skips the close, which covers the uninitialised case. The loader still calls setPosition(0) without checking that a row exists, and this fix does not touch that. To test: open the screen with the database missing and confirm it finishes cleanly. Then step through many questions and confirm no cursor-leak warnings appear.